In the stats-building code of WebViewBusinessUtil, the "surl" and "tscheme" entries are each first copied into a single-use local variable and only then put into the params map. This makes an otherwise uniform block noisier for no reason. The entries should read like their neighbours, with no change to the keys or values sent.

Right now the method fills `params` one field at a time, and most entries pass the `info` field straight in. Examples are `params.put("reflag", info.reloadFlag)` and `params.put("first_screen", info.firstScreen)`. Two entries break the pattern. `surl` takes `info.sourceUrl` through a local named `surl`, and `tscheme` takes `info.targetScheme` through a local named `tscheme`. Neither local is used again, at least in the lines I'm working with, so I'll check the rest of the method before deleting them. Inlining them puts these two entries on the same footing as the rest.

This is purely a readability change. The map gets the same key with the same reference, and a null `sourceUrl` or `targetScheme` reaches `put` just as it did before. `host` is different: it is computed through `getUrlHost`, so it keeps its local. A test should confirm that "surl" and "tscheme" still hold the source URL and target scheme, including when those fields are null.